The main tab fragments (event, read, home) build against the base tab fragment and the AndroidX/support ViewCompat API through names that are unclear or no longer match: single-letter ViewCompat calls and an `immersionBar` field. They should use the real, readable API names so the code builds and stays maintainable.

In MainEventFragment, initImmersionBar reaches for `immersionBar` after calling super, and the status-bar setup zeroes the view's depth through `ViewCompat.m` and `ViewCompat.n`. Those names are unclear. Given the arguments (the status bar view and 0), they are probably the elevation and translationZ setters. The immersion-bar field on the MainTabFragment base class is probably named `mImmersionBar`, so the current reference does not line up with it. I still need to check that the base class really declares that field.

I'll switch to `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`, which say what they do, and point initImmersionBar at `mImmersionBar`. The sibling fragments for read and home have the same pattern and need the same fix so they stay consistent. A check should confirm that the status bar view still gets zero elevation and translationZ, and that dark status-bar font still follows MultiVersion.isVersionForCooperate().